When a sign is placed, the gate detection runs its +x row search even when the branch immediately before it has already handled the sign. The sign can then be processed twice, or have its result overwritten. The +x search should run only when that earlier case does not apply, so each sign is resolved once.

The +x check tests three blocks at y-1: x+1 at z, z+1 and z-1. It is a plain `if`, so it is evaluated no matter what the branch directly above it decided. The comment says directions are tried in a fixed order (+x, +z, -x, -z) and the first with a full 3-wide row wins. That reads like one exclusive chain, and the later directions probably hang off this check as `else if`s. The +x check itself, though, is not tied to the preceding condition. When that earlier case matches, the +x search and probably the rest of the direction chain still run. I want to confirm what that earlier branch does before relying on this.

The fix is one keyword: turning the `if` into `else if` joins the +x search to the preceding branch. I prefer this to adding a flag or an early return, because it keeps the existing chain shape. The direction order, the farthest-match scan and the 2-to-101 block range in the +x body stay as they are.

A test should place a sign that satisfies the earlier case while a full +x row also sits beside it. It should confirm the +x search no longer runs and the earlier result stands. A sign that does not hit the earlier case should still pick +x first.